The generated data-binding classes, such as OrderGiftGoodsItemOfDetailBinding, refer to their data-binding types through the unclear names androidx.databinding.f and androidx.databinding.g.a(...). These do not match the public androidx data-binding API (DataBindingComponent and DataBindingUtil). As a result, these classes cannot be read or maintained against the library's documented surface, and they probably fail to build against the real library.

Every binding class should use the library's real type and method names. Its constructor, inflate and bind overloads, parameter order and behaviour should stay as they are today.

Each binding class has a protected constructor that takes a component typed as androidx.databinding.f. It also has four static inflate overloads and two bind overloads. The short overloads supply androidx.databinding.g.a() as the default component. The full inflate overloads call androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component) and cast the result to the binding type. The two-argument bind passes its component to bind(component, view, layoutId), which the class inherits from ViewDataBinding. The names f and g are unclear. They are not the names the data-binding library publishes, so a reader cannot map these calls to documented behaviour.

The fix is to spell out the real API. The component type becomes androidx.databinding.DataBindingComponent. The single name g.a stands for two different library methods, and they have to be told apart. The no-argument call is DataBindingUtil.getDefaultComponent(). The five-argument call is DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component). I match each call by its argument count so the two don't get swapped. The inherited bind(component, view, layoutId) needs no change. Only the component type in the bind signature moves to DataBindingComponent.

One option the code hints at is to keep f and g and add small shim classes in the androidx.databinding package that forward to the real API. I reject that: it puts code inside a library's package and keeps the unclear names alive. I also keep the fully qualified names rather than adding imports. That matches the existing style of these files and touches nothing beyond the references themselves. Parameter order, nullability annotations, the layout ids passed to inflate, the casts and the explanatory comments all stay the same. Callers see identical signatures apart from the component type name.

The same rewrite has to be applied to every binding class that uses these names. That includes StoreListHeaderBeanBinding, StoreListHeaderBannerBeanBinding, ItemGoodsDetailCouponBeanBinding and probably further binding classes. I should search the project for any remaining androidx.databinding.f or androidx.databinding.g references, including hand-written callers that pass a component. A comment in ItemGoodsDetailCouponBeanBinding still says the shorter overloads take their component from androidx.databinding.g.a(). It will be stale once the code calls getDefaultComponent(), so it needs a look. The two-argument inflate passes a null root with attachToRoot false. That stays the same, so the returned root is still detached.

A test should pin down a few things. The classes must compile against the real data-binding artifact. Inflating each layout through the parentless overload must return an instance of the expected binding type with its view fields set, for example pic, rlGiftCount, rlGoodsCover and tvGiftCount. The short overloads must use the default component, and an explicit null component must be accepted. Calling bind on a view that is the root of the layout must succeed.